The installer order list in FixerFragment3 has two problems. It crashes when an order arrives without a person attached, because the row binding reads the installer's picture and name without checking. And when a load-more request fails, the page counter has already moved forward, so the next scroll skips that page and its orders are never shown. Rows should still render without a person, and a failed page should be requested again.

When the adapter binds a row, it calls item.getPerson().getInstall_pic() and getInstall_name() directly. An order whose person is null therefore throws, and the list goes down with it. I want null to pass through in those cases. setImageUrl already takes a default drawable, defalt_head, and StringHelper's getString takes the name. Both probably fall back sensibly on null, but I still need to check that getString handles null. A guard right at the call site keeps the fix local and avoids touching the Order model. The sibling FixerFragment1, 2 and 4 need the same guard.

For paging, onLoadmore probably increments mPageIndex before it sends the request. On a failure, the list event handler only calls endLoadingMore. So the index stays ahead, and the missing page is skipped for good. I will decrement mPageIndex in the load-more branch when event.code is Code.EXCEPTION, which needs the import. That way the next load-more asks for the same page again. I leave the refresh path alone, because a refresh probably resets the index anyway.

A test should check two things. First, a row with a null person binds without error and shows the default head. Second, after a failed load-more, the next load-more requests the same page number as before.